When a loading state in the shell is never ended, the app waits silently and forever, and the user gets no feedback. After the loading timeout runs out, the user should see a dialog saying "The server took too long to answer." Also, pressing OK on the exit confirmation at the lobby should actually close the app.

Today the shell tests only check that pressing back at the lobby shows "Do you want to exit the game?". Nothing confirms that OK finishes the activity. Nothing pins down what happens when a LoadingState is pushed through viewModel.setUiState and never replaced. A stuck load probably just keeps its spinner on, because nothing measures elapsed time against the loading timeout. I want the shell to run the timeout itself. When a LoadingState arrives, it schedules a check on the main looper. If the state is still loading when the check fires, it shows the timed-out dialog. Any later state cancels the check. Putting this in the shell rather than in each caller means a caller that forgets to end a load still gets covered.

The test comment says the default timeout is 8 s. I still need to check that LoadingState(true, "", null, 30) really uses that default, because I can't tell what the trailing 30 stands for. So the test idles 7 seconds and asserts the message is absent, then idles 2 more and asserts it is present. That pins both sides of the boundary. The back-press test gains a click on "OK" and checks activity.isFinishing.